The sound settings screen calls its helpers through single-letter methods such as DownloadUtils.a(), Utils.a(...), BaseManager.a(...) and Base.b(...). These names say nothing about what they do. That makes the screen hard to read and review, especially where two unrelated helpers share the same name, as Utils.a does for a size formatter and for the dialog context. The loading code has now been given descriptive method names, and this screen needs to use them. Its behaviour must stay exactly as it is: download state, size labels, sound deletion, installed checks and dialogs should all work as they do now.

Today the activity asks DownloadUtils.a() whether a download is running, and it does this in three places: the broadcast handler, the end of setup, and the resume path. It formats the sound file size with Utils.a(this, fileSize) and builds its AlertDialog on Utils.a(this). It gets the sound bases with BaseManager.a(activity).a(BaseType.SOUND) and their file paths with the static BaseManager.a(activity, base). It looks up a base by label with .a(label) and checks whether it is present with base.b(this). With so many overloads of one letter, I cannot tell which method is meant without checking its signature.

The loading package now gives BaseManager getInstance, findBase, the static getBasePath and Base.isInstalled, which is a file-exists check on getBasePath. The tests also use DownloadUtils.isDownloadRunning. So what this screen needs is the matching renames: isDownloadRunning, formatSize, getDialogContext, getInstance, getBases and getBasePath. The control flow stays the same. Keeping the old names as thin aliases would leave the ambiguity in place, so I am switching the call sites over instead. I still need to check that Utils really exposes formatSize and getDialogContext with the same argument types. I also need to check that BaseManager has getBases(BaseType) with this signature and returns a raw-compatible List, since deleteSoundBases iterates over it untyped and casts each element to Base.

The edge cases carry over unchanged. isSoundDownloaded still returns false when findBase gives null. deleteSoundBases still deletes only files that exist. setDownloading still receives the running flag after each broadcast and on resume. Any other screens or services that call the old names will probably need the same update, so I should search the project for the remaining single-letter calls on these classes.

For tests, the existing download-screen tests already drive installed checks through findBase(id).isInstalled and wait on isDownloadRunning. A test for this screen should pin down four things. A base that is present shows as downloaded, and a missing one does not. Deleting removes every sound base file. The downloading state matches isDownloadRunning both after a paused broadcast and after resume. The size label still contains the formatted file size.